The product search fragment talks to the pull-to-refresh library, the event bus and its own fragment lifecycle through one-letter names. Examples are `c.a().b(this)`, `refreshLayout.b(...)`, `refreshLayout.j(...)`, `i()`, `a(intent)`, `z()` and `@l(a = ThreadMode.MAIN)`. Nobody can tell which call is refresh and which is load-more, or where the fragment unregisters from the bus. The code probably does not build against the published library APIs either. The fragment should use the libraries' and the framework's documented public names and keep exactly the same behaviour. The sibling search and sign-list fragments need the same treatment.

The fragment's logic itself is sound. What I can't trust is every call into outside code. Registration in `initViews` reads `c.a().b(this)` and then `c.a().a(this)`. The listener is an `e` with two methods, `a(j)` and `b(j)`. The finish calls are `b(int, boolean, boolean)` and `j(boolean)`. Arguments come from `i()`, navigation uses `a(intent)`, and teardown is an override of `z()` that calls `c.a().c(this)`. These names say nothing, and they probably don't match the real EventBus, SmartRefreshLayout or Fragment signatures. So I'll move every call site onto the documented name.

I need each mapping to be right, not just plausible, and the sibling `WorkerSearchFragment` helps here. Its `a(j)` calls `onLoadMoreData` and its `b(j)` calls `onRefreshData`. So `a` is `onLoadMore` and `b` is `onRefresh` on `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. In this fragment the body of `b` stays under `onRefresh` and the body of `a` stays under `onLoadMore`. I'm only renaming, not rewiring, so I won't swap or change those bodies.

The other mappings follow the same pattern. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `i()` becomes `getArguments()`, `a(intent)` becomes `startActivity`, and `z()` becomes `onDestroy()`, keeping `super.onDestroy()` before the unregister. On the layout, `j(boolean)` becomes `setNoMoreData` and `b(int, boolean, boolean)` becomes `finishRefreshOrLoadMore`. That last one is probably a helper on `LogoSmartRefreshLayout` rather than the base library, and `FitmentSignFragment` already calls it by that name. I keep all three arguments as they are, including the `0`/`1` mode flag. I also keep the existing quirk that a failed first load passes `true` because `totalPages` starts at 1. The comment documents that, and changing it is out of scope.

The subscriber annotation is the edge case I care most about. With the real `Subscribe` annotation present, `register(this)` should find `onMessageEvent(SearchBean)` and deliver on the main thread. EventBus probably refuses to register a class with no recognised subscriber methods, so getting the annotation name wrong would fail at runtime, not just read badly. Teardown must really override the framework's `onDestroy`. Otherwise the fragment would stay registered after destruction and keep receiving `SearchBean` events. The `isRegistered` guard in `initViews` stays, so a second view creation doesn't double-register. `getArguments()` can still return null if the fragment is created without a bundle. The old code had the same exposure, and I'm not changing it here.

The same renaming is needed in the sibling fragments so the project compiles consistently. `WorkerSearchFragment` has the same listener, bus and finish calls. `FitmentSignFragment` uses separate `OnRefreshListener` and `OnLoadMoreListener` objects, and `FitmentSignDesignerFragment` uses `startActivity` and has a comment that mentions the lifecycle callback by its one-letter name. Any other files that call these short names will need a pass too. Compilation will flag most of them.

A test should confirm four things. First, the fragment registers exactly once on the default bus and is unregistered after `onDestroy`. Second, posting a `SearchBean` reaches `onMessageEvent` on the main thread. Third, a pull-down triggers the `onRefresh` body and a pull-up triggers the `onLoadMore` body. Fourth, the finish calls receive the same mode, success and no-more-data values for given `currentPage` and `totalPages` pairs as before. One example is the `currentPage >= totalPages` case setting no-more-data to `true`.